The countdown timer's field and constructor parameter are named `endStrRid`, which suggests an Android string resource ID. It actually holds the literal text shown when the countdown ends. The misleading name invites callers to pass the wrong thing, so it should describe what it really holds.

In MyCountTimer, both constructors take a `String endStrRid` and store it in a field of the same name. The "Rid" suffix reads like a resource identifier, yet the type is String, so it is the text itself. That is probably what the TextView shows when the countdown finishes. I'll rename the field, both constructor parameters and the javadoc `@param` to `endText`. The type stays String and the assignments are unchanged. Switching to an int resource ID and resolving it with the TextView's context was an option, but that changes the signature for every caller. This work is about clarity, not behaviour.

The rename is internal apart from the parameter names, so callers compile unchanged. Any method that reads the field, most likely the finish callback, still needs a look and must use the new name. The same naming cleanup covers `SP_NAME1` in Constant, which becomes `SP_NAME_JELLYFISH`, so every use of the old constant must be updated. No behaviour changes, so a test would only confirm that the supplied end text still appears when the timer finishes.